LearnFragment's injector puts the app tracker into a field named `viewModelFactory` and casts it to AppTracker. The name misleads readers about what the fragment holds. The fragments should expose the tracker under a field whose name says it is a tracker, consistently across the fragment subcomponents.

Right now `injectLearnFragment` takes the object from `AppComponentImpl.getAppTrackerProvider(appComponentImpl)`, casts it explicitly to AppTracker, and assigns it to `instance.viewModelFactory`. The source is already the tracker provider, but the field name and the cast both hide that. Several sibling subcomponents go further and pull from an email client provider before casting to AppTracker. One comment there warns the cast throws ClassCastException if that binding ever yields something else.

I'll assign straight to `instance.appTracker` with no cast and keep using the tracker provider. The provider probably already returns the tracker type, so dropping the cast lets the compiler check the type. I'll make the same edit in the sibling injectors so every fragment reads from the tracker provider. The fragment class itself needs a renamed field, and any reads of `viewModelFactory` need a look. Both view model lines still pass the constructor's `fragment`, and I leave them as they are. A test should check that the injected `appTracker` is the instance the root tracker provider returns.